The inpaint success callback in the remove-text screen names its parameters `resultUri` and `masks`, yet the first argument is base64 image data decoded into a bitmap. These names mislead readers. They should say what the values are, with behavior left exactly as it is.

In `inpaintSucess`, the first parameter is called `resultUri`. It is never used as a URI. If its length is under 5, the code falls back to `sourceBitmap`; otherwise it passes the value to `Dalrezo_Util.decodeBase64ToBitmap`. So it is base64 image data, and I'll rename it `resultBase64`. The second parameter, `masks`, is not read anywhere in the lines I have here. I'm naming it `imageId`, which matches what `segmentationSuccess` in `RemoveProjectNew` receives. I should still check the interface declaration and the callers to confirm this slot really carries an image id before I settle on the name. The comment about the under-5 check currently says "URI" and should say "result".

This is a rename only. I'm leaving the misspelled method name `inpaintSucess` alone, because it overrides a callback and renaming it would touch every implementer. The fallback threshold and the width-only comparison stay as they are. Other files are getting similar local renames, such as `ary_result` becoming `results`. No test should see any difference: a short string should still yield `sourceBitmap`, and a valid base64 string should decode the same way.